The Kotlin coroutine and callback classes, such as the slash-command result reporter, return Unit through an unclear `t2.Unit` type via its `a` field instead of the standard `kotlin.Unit.INSTANCE`. The code should use the standard Kotlin Unit consistently, so that the return values plainly match the `kotlin.Unit` declared type.

Right now `SlashCommandResultReporter` imports `t2.Unit` and returns `Unit.a`, both from `invoke` and from `invokeSuspend`. In `invoke` the value also lands in a variable typed `kotlin.Unit`, so the code mixes two Unit types side by side. Other classes do the same thing. Some, like `DialogLauncher` and `PresetScreen`, even write `t2.Unit.INSTANCE` inline. I'll switch the import to `kotlin.Unit` and use `Unit.INSTANCE` everywhere. That keeps the one value that Kotlin callers and the Function interfaces expect. I'm not adding an alias or a wrapper around `t2.Unit`, since that would keep the confusion alive.

The other files that use `t2.Unit` need the same treatment: the notifiers, the Compose lambdas and `BridgeAction`. Then I'll check whether anything still refers to `t2.Unit`. `t2.ResultKt` stays imported because it's a separate thing. A test should check that `invoke` returns `kotlin.Unit.INSTANCE` and that the JavaScript callback still runs.